The static field on UploadActivity that holds the id of the current upload request is called appKey. That name reads like an application key or credential, but the value is a fresh UUID made for each new upload screen. The server receives it as "id", the push for the request carries it, it is logged as "Request Id" in tracking, and it is stored with the saved upload row. Anyone reading or testing this flow gets misled. The field should have a name that says it is the per-request id. Nothing sent to the server or stored should change.

Today UploadActivity keeps a static String named appKey. It is set to a new UUID in onCreate when there is no saved state and postUploaded is false. The field's own doc comment already calls it the id of the current upload request. In the upload fragment it goes out as the "id" multipart field and as the middle part of the tracking code. It is also logged as "Request Id" in both the Started and Finished re-validation Mixpanel events. The validation step checks that it is neither null nor blank. So the value is a request id everywhere, and only the name is wrong.

I'll rename the field to requestId and update every reader, keeping each use exactly as it is. The wire names stay "id" and "tc", the tracking key stays "Request Id", and the null and empty checks keep the same form. I'm not adding a getter or moving the value off the static field. That would be a wider change, and the background task and tests read the field directly today. Because it's a plain rename, the compiler will catch any read I miss. I should still search for the string "appKey" in comments or reflection, just in case.

Besides the fragment, the rename touches the activity's own feedback call in sendRequest, the background task's log line and its insertUpload call, and the move-flow tests. The tests should keep pinning down the same behaviour under the new name. The stored upload row holds the request id, and the tracking code starts with the image count followed by the id. The push for the request matches on that id, and after the post-upload relaunch the field still holds the same id.